Several emulator tests each carry their own copy of the steps that go from the menu to a level (open Play, wait for the level list, tap a row, skip the first-time help), and likewise their own copy of name-editor typing. The copies have drifted; one skips the wait for the level list. I want one shared way to do each, used everywhere, so a change in flow is fixed once.

DragRotatorTest has a private play(row) helper. It taps menu row 1, waits for state 14 with a one-second limit, taps the level row, presses soft key 1 if the canvas is in state 23 (the first-time help), then waits for idle. KeptSettingsTest repeats the first part inline with a five-second wait. SettingsTest's playLevelOne skips the wait for state 14 entirely, which is probably racy. ScoreTableTest has a private enterName, and KeptSettingsTest types into the editor by hand. I am moving play and enterName into Emulator so every test calls the same code.

The shared play leaves out the final waitIdle. SettingsTest waits for state 10 afterwards rather than for idle, so each caller adds its own wait, and in this test both calls become Emulator.play followed by Emulator.waitIdle. enterName now also returns what the editor held before clearing it, because KeptSettingsTest asserts that the editor opened with "Ada". That test then types "Adax" instead of appending one 'x', since the editor gets cleared first. The behaviour to pin down is that after play and waitIdle the training level is in state 3, and that the existing drag and solve checks still pass unchanged.